The fuel-consumption page sometimes shows stale numbers. Consumption, mileage and time readings from the car arrive on several threads at once, and the event handler that writes them into the page state can lose one reading when another lands at the same moment. Each reading should change only its own part of the state and never undo a write made alongside it. The handler should also be readable and maintainable: events from the since-launch memory and the long-period memory should be treated alike, and the warning sign should still show when the app is not the default home, a permission is missing, or an update is downloaded.

Today, ScreenEventHandler.invoke has six near-identical branches, one per eventKind. Kinds 0 and 3 take a consumption event, 1 and 4 take mileage, and 2 and 5 take time. For consumption and mileage, a branch reads screenState.value, builds a new FuelConsumptionUiScreenState through `copy$default` with a long positional argument list and a bitmask such as 262127 or 261115, and hands it to `screenState.l`. The time branches go through `b_2` and `com.bumptech.glide.e_2.Q`, and I cannot tell what those do just by reading them. The last branch computes the warning flag from casts to InstalledAppsRepository and A0_2.

The lost updates come from the read-then-write. If a mileage event and a consumption event run together, each reads the same old state, copies it with its own field changed, and writes it back. The second write undoes the first. Wrapping it in a lock would work, but the state is a MutableStateFlow, so `update { it.copy(...) }` already retries the compare-and-set until it wins. I'll use that for every write and pull the shared `resources` and `screenState` lookups to the top. Named copy arguments also remove the bitmasks, which are fragile: one wrong bit silently overwrites a field.

Once the write is a one-line named copy, the paired branches differ only in the event class. So I'll merge 0 with 3, 1 with 4, and 2 with 5, using a `when (input)` with an `is` test and a cast for the other type. That still throws ClassCastException for an input of neither type, though each merged kind now also accepts the other memory's event. The old kinds 1 and 4 stored km into different positional fields. Merged, they write a single km field. That is probably right now that the view model follows one memory at a time through pageType, but it deserves a look. For time I'll also store hours as minutes / 60f, or -1 when minutes is -1, so the average speed can be worked out from state. That is why the mileage and time branches still call owner.refreshConsumption afterwards, and the comment there should say it refreshes the average speed.

The -1 sentinel needs care. Consumption keeps the old rule: at -1 the event's own format is shown with no average symbol or unit. Time at -1 still uses the event's formatDuration. For mileage at -1 I'll show the "---" placeholder directly rather than event.format. Any other km is grouped with a NumberFormat. That formatter currently comes from casting owner.resultFlow.value, which is odd. I'd rather have the view model hold a plain number format in the default locale.

This touches other code. The view model's resourceProvider, applicationsProvider, permissionsUtil, appUpdateManager, screenState and the number format must be reachable from the handler. The state class needs named fields for consumption, mileage, km, time, hours and isAppHaveWarnings. TextFormatter needs a unit-joining and a minutes-formatting function in place of joinWithUnit and placeholderFor. The warning flag should read isDefaultHome, a check that all permissions are granted, and the update manager's state flow value, all without casts. Each of these signatures still needs checking against its source.

Tests should fire consumption and mileage events concurrently and check that both fields survive. They should cover both memory types per kind, and the -1 cases for each kind: no symbol or unit for consumption, "---" for mileage, event-formatted time and hours of -1. Other checks are the minutes-to-hours conversion, that only the mileage and time kinds trigger the refresh, and that the warning flag is set by each of its three conditions.